When the month performance chart is filled a second time (for example after switching to a different month), only the line values change. The x-axis labels, the axis range and the values shown in the marker still come from the first month, so a 28-day month can show the wrong day labels and range, and the marker shows stale numbers. Also, the chart should highlight the actual last point, and an empty data list should not crash when a tap listener is set, in either fill method. Refilling must fully reflect the new month.

In the first fill method, when `mChart.getData()` already holds data, the code only calls `setValues` on the two `LineDataSet`s at index 0 and 1. The comment above that branch says so: axis range, label formatter, marker and listener keep the setup from the first fill. So anything that depends on the month is frozen. The `days` labels, the axis maximum derived from `daysInMonth`, and the values handed to the `LineMarkerView` all stay from the first month. That is the cause of the mismatched labels and marker after switching months.

The smallest fix is to refresh these three things inside the refill branch rather than tearing down and rebuilding the whole chart. The listener can stay as it is, because it does not depend on the month. So I will set a new x-axis `ValueFormatter` that reads from the current `days`, set `setAxisMaximum(daysInMonth - 1)`, and pass `sjxsjdsj` to the marker through `setValue`. I need to check that these locals are effectively final so the anonymous formatter can capture them. I also need to check that `getMarker()` is always a `LineMarkerView` by the time the refill branch runs, which is probably true since the first fill sets it. The comment should then describe what is now refreshed.

The default highlight currently uses `sjxsjds.size() - 1` as the x value. That is only right if the entries' x values match their index. Using the last entry's `getX()` is more direct. For an empty list I will use -1 so nothing sensible gets selected. The `onSingleTap` call does `get(size - 1)`, which throws on an empty list, so I will guard it with `!sjxsjds.isEmpty()` in both fill methods. In the second method the existing comment already admits this throw, so I will reword it once the guard is in. I will leave that method's highlight call alone for now.

Tests should cover several cases. Filling with a 31-day month and then a 28-day month should give an axis maximum of 27, labels from the new `days`, and the marker holding the new values. An empty list with a listener set should not throw in either method, and the listener should not be called. The highlight should land on the last entry's x.